API-level checks in AutoFitAdapter, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to recall which release each number stands for. The checks should say the release by name so the intent is clear, and they should behave exactly as they do now.

In AutoFitAdapter, addAll calls super.addAll only when SDK_INT >= 11. On older systems it adds rows one by one. When the view is built, setBackground is used at 16 and up, and setBackgroundDrawable below that. The logic is correct, but the numbers are unexplained magic values. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with JELLY_BEAN. These constants are equal to those integers, so every branch and every boundary stays the same: >= stays >= and < stays <. Only the spelling changes.

A local constant or a helper method would also work, but the platform's named codes already exist and lint understands them. I will make the same swap in PageSlider, MainActivity, StuApplication, LayerContainer and StorageUtil, where 18 becomes JELLY_BEAN_MR2, so the whole codebase reads the same way. Behaviour does not change, so no new test is needed. The existing builds on old and new API levels should still pass the same paths.